The about-us screen's view binding still uses positional names like aboutText1 through aboutText4, which say nothing about what each view shows. Readers must cross-check the layout to know which text is the app name, version, or which agreement link. The fields should carry descriptive names.

Today AboutUsActivity sets aboutText1 to the APP_NAME meta-data value and aboutText4 to the fixed "V1.0.1". It opens the user agreement from aboutText3 and the privacy agreement from aboutText2, and each click requests agreement info first. All four are AppCompatTextView, and the binding constructor takes them as four same-typed arguments. A swap there would still compile and silently bind the wrong view, so the numbered names give no protection. The fix is to rename the view ids to tvAppName, tvVersionName, tvUserAgreement and tvPrivacyAgreement. The generated binding fields follow from the layout ids, so renaming in the layout is the right move rather than aliasing in code.

The activity's behaviour stays identical; only references change. The same renaming pass also reaches BlackListActivity's image (contentImage to ivImg) and the landing-page item cells (tvTitle, slContainer, ivChecked, ivCheckedBg). Every caller, including TabsAndScreensTest, has to move with it. The test should keep pinning the app name text, the version text, and that tapping the privacy view opens the "隐私协议" page.